In ActivityBillPresenter, the value returned by view.getTeamId() is stored in a variable called activityName before it goes to the model in addLogo and loadBills. The doc comment on addLogo also calls it the activity name. This misleads readers about which identifier the requests carry. Names and docs should say it is a team id.

In both addLogo and loadBills, the presenter reads view.getTeamId() into a local named activityName. It then passes that local to model.addActivityLogo or model.getActivityBill. The Javadoc on addLogo says "the activity name is read from the view at call time." That wording matches the variable name but not the getter actually called. A maintainer could easily think these requests send an activity name when they send a team id. That confusion could lead someone to wire in the wrong value later.

The fix is a pure rename. I will rename the local to teamId in both methods and change the comment to say "team id." Behaviour stays the same: the value is still read at call time, and it still goes to the same argument position. Renaming the model's parameters also seems worth a look, but that lives in other code and I am leaving it for now. No new test is needed, since nothing observable changes. Existing tests that check the argument passed to the model should still pass unchanged.